The brand screen can crash with a NullPointerException when an employee-info request finishes after the view has been detached, for example when the user leaves the screen. The error branches should behave like the success branches and do nothing when no view is attached.

In BrandPresenter, the callbacks for the two employee-info requests already wrap the success calls, onEmployeeInfoSuccess and onEmpInfoSuccess, in a getMvpView() != null check. The failure branches call getMvpView().showError("获取数据失败") with no such check. The first request has two of these unguarded error paths, one for the inner condition failing and one for the outer. The second has one. If the response comes back after the view is detached, getMvpView() probably returns null and showError throws.

The smallest fix that matches the existing pattern is to turn each bare else into else if (getMvpView() != null). That keeps the branch structure and the message text unchanged. Returning early at the top of each callback would also work, but it would reorder logic that is already guarded. Other callbacks in this presenter, and any onError handlers, probably deserve the same check and still need a look. A test should detach the view, deliver both a failing and a malformed response, and assert that nothing throws and showError is never called.